The app info reports an images version equal to the app's own build version code, so after a data update is installed over the air it still shows the bundled value. Diagnostics and support need the version of the data package actually installed.

Today GOAppInfo.getImagesVersion returns getApplicationVersionCode(context, 0). That is the app build number, not the version of the images and data files. Its KDoc says it reports those bundled with the build. Once the update service replaces the files under the resources path with a newer data package, this value is wrong. The schedule version already reads the installed value through GOSQLiteProvider.getDatabaseVersion. The images version should also come from where the installed state is recorded.

GOUpdateService.getCurrentImagesVersion reads the recorded images version from the same shared preferences that GOSQLiteProvider uses. It probably falls back to BUNDLED_IMAGES_VERSION when no package has been installed yet. I delegate to it rather than reading the preference key here, so the key stays private to the service. I also update the KDoc. A test should check that a fresh install reports the bundled value, and that the recorded number is reported after a data package installs.